BaseService still extends ServiceHolder and takes an AppContext, but the measurement services around it now sit on AppMeasurementBase and AppContext3. BaseService and its subclasses should use that same base and context type, so they fit with the rest of the package.

Today BaseService extends ServiceHolder, and its constructor takes an AppContext. It passes that to super and then calls registerService on this.measurement. The one-shot initialize path and the path guarded by isInitializationDisabled both copy this.measurement into a local AppContext before calling ensureSetupComplete. Neighbouring classes such as AnalyticsConfig and BaseComponent now extend AppMeasurementBase and take AppContext3. Subclasses like Logger2, DisabledHelper and LocaleTimeInfo also pass an AppContext3 up to this constructor. So BaseService has to move to the same parent and context type, or its subclasses will not line up with it.

I only change the superclass, the constructor parameter and the two local variable types. The init logic stays as it is: the "Can't initialize twice" check, onInitialize, and the disabled path that returns without marking the service initialized. I am assuming AppMeasurementBase holds a field named measurement that offers registerService and ensureSetupComplete; I need to confirm that. Any other subclass still passing an AppContext will need updating too. A test should check that initializing twice still throws, and that the disabled path leaves initialized false.